Two things on the main lock-screen activity don't work as intended. After the user comes back from the overlay-permission screen, the app is supposed to ask again if overlays are still not allowed, but it never does. The live-wallpaper button, and the same step after an interstitial ad closes, is supposed to fall back to the general live-wallpaper chooser when the direct wallpaper screen can't be opened, but nothing opens. On such devices the user just sees no response. Both should behave as described, without crashing when neither screen exists.

In `onActivityResult`, the activity compares `resultCode` with 5469, not `requestCode`. The comment above it even points this out. 5469 is the number this flow uses for the overlay-permission request, so it belongs to `requestCode`. The value that comes back in `resultCode` from the settings screen is probably a standard result such as cancelled, never 5469. So the check never passes, and `requestOverlayPermission()` is never called again from here, even when `Settings.canDrawOverlays` is still false on M and later. The fix is to compare `requestCode` and update the doc comment so it describes the behaviour and no longer warns about the mix-up. I'll confirm that `requestOverlayPermission` really starts its intent with 5469.

The live-wallpaper launch appears twice in this file. One copy is in the `moreButton` click listener. The other is in the interstitial's close callback when `pendingChoice` is 2. Both build an intent with `ACTION_CHANGE_LIVE_WALLPAPER` and the component extra, then call `startActivityForResult`. Only after that do they switch the action to `ACTION_LIVE_WALLPAPER_CHOOSER`, still inside the `try`. If the start succeeds, the intent is changed after use, which does nothing. If the start throws, the line that sets the chooser action is skipped and the empty `catch` swallows the error. Either way the chooser is never opened, so the intended fallback is dead code.

I'm moving the fallback into the `catch`. The first start stays as it is. If it throws, the action is switched to the chooser and a second `startActivityForResult` is tried inside its own `try`/`catch`. That inner catch stays empty on purpose. If the device has neither screen, the app should stay up rather than crash, which matches what the code does today. I'm reusing the same intent object rather than building a fresh one. It keeps the change small, and the leftover component extra should be harmless to the chooser. I'm not merging the two copies into one helper here. They differ in which class supplies the package for the `ComponentName`: `CircleActivity` in the ad callback and `MainActivityLock` in the button. I don't want to change that as a side effect.

Edge cases. A successful first start must still launch exactly once, with no chooser afterwards. In the ad callback, `pendingChoice` must still be reset to 123, and a new ad requested, whichever branch ran, because that code sits after the try/catch. The overlay re-prompt loop only runs on M and later, and only while permission is missing. Once the user grants it, `canDrawOverlays` returns true and the prompting stops.

The same two patterns exist in `CircleActivity`: its own `onActivityResult` with the 5469 check, and its wallpaper launcher. Those need the matching fix so the screens behave alike. Other places that launch the wallpaper screen or handle request 5469 probably need the same look.

For tests, I want `onActivityResult` with requestCode 5469 and a non-matching resultCode to call `requestOverlayPermission` when overlays are denied on M+. A call with resultCode 5469 and some other requestCode should do nothing. For the wallpaper paths, I'd make the first `startActivityForResult` throw and check that a second call follows with the chooser action. If both throw, nothing should propagate. If the first succeeds, there should be exactly one call, and in the ad callback `pendingChoice` should end at 123.